The macrocell layout drawing code picks mux connections by bare integer index, as in mux.RetCon(0), RetCon(1), RetCon(2) and, in some families, RetCon(3). A reader has to already know that 0 is input A, 1 is input B, 2 is the output and 3 is input C to follow the clock, set, reset, OE and Q wiring. Mistakes such as wiring an input to the output pin are easy to make and hard to spot. The layout code for every device family should name these pins for what they are, and the drawings should stay exactly as they are now.

Right now the 9500 layout class reaches into each GeoMux with literal indices. The Q path, the CLK, SET, RST and TRST (OE) selectors, the feedback routing and the big body that draws every mux all call RetCon with 0, 1 or 2. In the main drawing body, 0 is the line joined to the local input net (InputNetList.CLK, SET, RST, TRST, QMUXA), 1 is the line joined to the global net or to the register's Q, and 2 is the line joined to the register or to the buffer or feedback. So the meaning is fixed, but only by convention. The Cr2s and Xbr layouts follow the same pattern and also use 3 for the third (LCT) input.

Nothing draws wrong today. The issue is readability and the chance of mistakes. In this file the same index gets reused right after the attribute checks, and the comments have to explain which input goes where. A stray 1 where 2 was meant would still compile and would only show up as a misrouted line on screen. The cleanest fix is to have GeoMux own named constants for its pins, MUXA_IN, MUXB_IN, MUX_OUT and MUXC_IN, with the values 0, 1, 2 and 3 that the call sites use now. Every call site then refers to a constant instead of a number. I considered defining constants locally in MCLayout or in each layout class. That would spread the pin meaning over several places, and the pin layout belongs to the mux itself. MuxNetList already names its muxes this way, with CLKMUX, QMUX and so on, so putting the pin names on GeoMux matches that.

The values must stay exactly the same, so the change is purely mechanical. Each 0 becomes MUXA_IN, each 1 becomes MUXB_IN, each 2 becomes MUX_OUT and each 3 becomes MUXC_IN. I have to make sure I don't "fix" anything by accident along the way. In the 9500 Q branch under attribute 2048, input A's points are passed reversed (RetWLoc(1) then RetWLoc(0)). The SET branch also passes its mux pin points in the opposite order from CLK and RST, as its comment notes. These orderings stay as they are; only the index expression changes.

This file also has a few spots where RetCon is called on the QMUX after other drawing has happened, for example the global OE branch and the two feedback drawers. There I need to confirm the variable still refers to the QMUX before I label the call MUX_OUT. In the main drawing body, the later mux.RetCon(2) after DrawGlobalBox still refers to the QMUX assigned earlier, so MUX_OUT is correct there.

Beyond this file, the same replacement has to go through the Cr2s layout, the Xbr layout and the CoolRunner-style layout that has DrawQ and DrawCE, plus any other class that calls RetCon. GeoMux needs the four public static final int constants. I'd like GeoMux's own construction code that fills its connection array to use them too, but that still needs a look. A project-wide search for "RetCon(" followed by a digit will show whether anything was missed.

For testing, the behaviour should be identical. A small unit test can pin the constant values to 0, 1, 2 and 3 and check that RetCon for each name returns the same GeoLine as the old literal index on a constructed GeoMux. Beyond that, I'd render a few macrocells with each attribute combination (local versus global clock, set, reset, OE, and the Q bypass) before and after and compare the images. They should match pixel for pixel.